Choosing "album" from the gallery dialog on the main screen should open the photo picker when the user refuses camera access but allows storage. Picking an existing photo does not need the camera, so refusing it should not block the album. The album test currently grants both permissions up front, so it cannot catch this. It should check the camera-refused, storage-granted case.

The album test in ScanColoringTest grants CAMERA and WRITE_EXTERNAL_STORAGE before MainActivity starts. Because of that, the permission result path never runs with a refusal. My guess is that the album request asks for both permissions and then continues only if every result is granted. In that case a user who says no to the camera never reaches the picker. I need to check MainActivity's onRequestPermissionsResult for the album request code. The test delivers 0x22, and I should confirm that is the code the album click uses. For that request, the handler should look only at the storage result. Camera should matter only for the take-photo path.

In the test, I start MainActivity without granting anything up front and click the album entry. That click probably starts the permission request, which shows up as a started activity, so I clear the started-activity queue first. Then I grant only storage and deliver a result with camera denied and storage granted. The test should then show the next started activity is an ACTION_PICK for result, and the cropping and colouring checks after it stay as they are. The case where storage is refused should still not open the picker, and that is worth a test of its own.